Adjusting the border scale slider back and forth does not bring the border back to its original size. After moving from one value to another and back, the border ends up slightly smaller. Returning the slider to a value should restore the exact size.

Right now `scaleValue` is built from the step alone: one plus `(progress - currentProgress)` divided by `MAX_SCALE_BORDER * 5`. Listeners multiply these factors together, but the factors do not undo each other. Per the comment, going from 100 to 150 gives 1.05 and going back gives 0.95. Their product is 0.9975, not 1, so any round trip shrinks the border, and the error grows with each drag.

My fix is to give each position its own absolute scale: one plus the offset from the centre (`progress - MAX_SCALE_BORDER / 2`) divided by the same divisor. I then emit the ratio of the new position's scale to the old one's. When listeners compose these ratios, the terms cancel. The total depends only on where the slider starts and ends, so the return step from 150 to 100 becomes 1/1.05.

The listener contract stays multiplicative, so callers should not need changes, but I still need to check them. The denominator stays positive as long as progress is at least 0, since the lowest absolute scale is 0.9. It only breaks for progress far below the slider's range.

A test should drive a sequence of progress values that returns to its start and assert that the product of the emitted scales is 1, within float tolerance.